Each presenter factory returns a hard-coded numeric id. Uniqueness across factories is held together only by comments in a few files that list the numbers their neighbours use. Adding a presenter means hunting for a free number, and a clash would go unnoticed. The ids should be declared in one shared place so each value is visible and collisions are easy to spot.

Today HeaterListMVP's factory returns 7 from id(). Its siblings return their own literals: 5 for delete, 6 for detail, 8–10 for refresh, register and status, 11 for last-seen, 13–15 for login, password reset and product list, 17 for program-table post, and 18–20 for status refresh, title post and watching. Several of them carry comments naming the ids of neighbouring factories. That shows the real problem: nothing enforces uniqueness, so people keep the numbers apart by cross-referencing them in comments, which can go stale.

I'll add a PresenterIds holder in the usecases package with one named constant per presenter. Each factory will return its constant, and the cross-reference comments go away. The values must stay exactly what they are now. The ids probably key presenter caching or retention, so renumbering could break lookups. A simple test should check that every constant is distinct and that each factory's id() matches its old value. I still need to check the factories in the files not listed here, such as ProgramTableDetail, which a comment says uses 16.